The navigation content lambdas, DefaultScreenContent among them, refer to Compose and Kotlin runtime types through short, unclear names like Y.Composer, I7.Function2, J7.Lambda and v7.Unit, and call composer.s() and composer.v(). That makes the code hard to read and ties it to names nobody recognizes. They should use the real runtime types and readable composer calls, with no change in behavior.

DefaultScreenContent is a Function2 lambda taking a composer and a changed mask. When the mask ANDed with 0xb equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls SetupScaffold with NavRoutes.routeLambda01, passing 48 and 1 as the trailing arguments. The trouble is only in naming: imports come from packages like Y, I7, J7 and v7, and the skip check and skip call are the single letters s() and v(). I'll import Composer from androidx.compose.runtime, and Function2, Lambda and Unit from the kotlin packages, and rename the calls to getSkipping() and skipToGroupEnd().

The mask test, the SetupScaffold arguments and the class shape all stay the same. Sibling lambdas in app.navigation need the same edit, including the ones that extend the fully qualified J7.Lambda and implement I7.Function2, so none are left on the old names. I should also check that the M3.ViewMode import still resolves. A compile of the package is the main check. A test should confirm that a skipping composer with the mask at 2 never calls the scaffold, and that otherwise the scaffold is called.